The initial-mask setup in ImageTouchView repeats its own copy of the face-info reset, helper assignment, drawable and matrix setup, and gray/sepia filter handling. That copy can drift from the file's other setup path. It should follow one shared path so the initial image always looks and behaves the same.

Today setInitialMaskHelper calls resetFaceInfo, stores maskHelper, and restores originalDrawable. It then applies buildMatrix(meta) and, guarded by `current_filterEffect != _filterEffect || current_filterEffect != 0`, swaps in a gray bitmap for effect 1 or a sepia bitmap for effect 2 before updating _filterEffect. That guard is only false when both values are 0, so it is an awkward form of "apply if any effect". The file already seems to have a sibling, setInitialMaskHelper_AlwaysApplyFilter, which probably does this same setup. Its name suggests it applies the effect without the guard. I will delegate to it rather than patch the guard here, so the logic lives in one place.

I keep reading meta from helper afterwards, along with the filterName block that follows. I still need to check that the sibling resets face info, sets maskHelper and updates _filterEffect before that block relies on them. A test should cover effects 0, 1 and 2. It should check the resulting drawable and matrix, and that the filterName handling still runs when originalDrawable is non-null.